The helper that picks one of two strings from a boolean, and the WeChat-binding check, are called in inconsistent ways across screens. We want one consistent form for both, so the profile and settings screens read the same way and old helper names can go.

Right now the user info collector sets tvWechatStatus by calling bean.isWechatBound() and then pickString from the ktx package, passing the "already bound" text first and the "not bound" text second. The settings screen calls isWechatBound as a plain function on userService.getUserInfo(), while this collector already uses it as an extension on the bean. I am moving the two-way string picker into a conditional package as selectText and switching every caller to it. That is cleaner than leaving ktx.pickString in place as an alias, because an alias keeps two names alive. I will also make SettingActivity use the receiver form for tvAccountLogout and tvLogOut.

The argument order has to stay the same: the true-branch value comes first and the false-branch value second. If it flipped, the bound and unbound labels would silently swap. Any other users of ktx.pickString probably need their imports changed too, and I still need to search the project for them. A test should check that selectText returns the first argument for true and the second for false, and that a user with WeChat bound sees the "already bound" text.